When an artifact is created through the SOAP tracker service with an attachment, the attachment's file id from the caller never reaches the artifact manager. Only the file name and MIME type are passed on. The uploaded file therefore cannot be linked to the new artifact. Both SOAP createArtifact variants should forward the attachment file id so the attachment is actually stored with the artifact.

There are two createArtifact methods in TrackerAppSoap. One converts flex fields to a map via convertArtifactFlexFieldsToMap and uses ArtifactSoapDOMarshaler. The other passes soapFlexFieldValues straight through and uses Artifact2SoapDOMarshaler. Both call am.createArtifact with the tracker id, the basic fields, releaseId, attachmentFileName and attachmentMimeType, and then the flex fields. The method takes an attachmentFileId, but neither call forwards it. The manager gets the name and type of an attachment with no way to find its content.

The fix is to pass attachmentFileId right after attachmentMimeType in both calls, and to update the Javadoc so it says the file id is passed directly too. No other file changes here, so the manager's createArtifact must probably already have a signature that takes the file id in that position. I still need to check that before relying on it. I have to fix both variants, or the behaviour will differ depending on which one a client calls. A test should create an artifact through each SOAP method with a real uploaded file id and check that the attachment exists on the new artifact. It should also cover a call with no attachment, to make sure a null or empty file id still works.